The small-types tests check incidental details alongside the real behaviour: calling `hasNext` twice on a line iterator, `ClosedCause(null).equals(null)`, and reading `cause` back through a cast to `ClosedState`. This makes the suite noisier and more brittle than it needs to be. I want leaner tests that still pin the behaviour callers rely on.

The line-iterator part of the test calls `hasNext()` twice and asserts true before taking the single element. It then checks that a second `next()` throws `NoSuchElementException` and that `remove()` throws `UnsupportedOperationException`. The `ClosedCause` block checks equality, `hashCode`, `toString`, the generic `equals(null)` contract, and a `cast to ClosedState` whose `cause` is the same instance. The double `hasNext` and the `equals(null)` checks restate general contracts rather than anything specific to these types. The cast assertion ties the test to how `ClosedCause` fits into the state hierarchy, not to what it reports. I'm trimming the neighbouring test classes the same way.

Once the cast assertion goes, `assertSame` has no other use in this file, so its import goes too. What stays pins the meaningful behaviour. `lines` splits around a trailing newline and on an empty string. The iterator yields `"x"` then throws, and now without a prior `hasNext()` call, so `next()` must work on its own. `ClosedCause` keeps value equality for both a cause and null, a `hashCode` of `e.hashCode()` or 0, and the exact `toString` text.